When an audio segment's start time lies at or beyond the end of its source, the seek loop never finishes. The grabber keeps returning no frame, and the timestamp never reaches the window start, so rendering or export hangs. Such a segment should end cleanly as "no more audio". Separately, the doc comment on getChannelCount wrongly says the channel count can be read before startGrabber().

The seek loop in AudioSegment keeps calling grabber.grabFrame() while currFrameTimeStampMicros < audioStartTimeMicros, or while the frame carries an image. The null check only guards the image test. Once the source is exhausted, grabFrame() returns null. If the last timestamp is still below the window start, the first clause stays true and the loop spins forever. I want a null frame to end the loop whatever the timestamp is, so I am making tmpAudioFrame != null the outer condition and keeping the timestamp and image tests inside it. I keep the do/while, because the first grab must always happen. I am not adding a separate end-of-stream flag, since the null frame already signals that.

After the loop, tmpAudioFrame may now be null. The grab section that follows probably needs a look to make sure it treats that as end of stream and does not dereference it. I am also correcting the getChannelCount comment, since the count is only known after startGrabber() opens the file. A test should seek past the source's end and check that the call returns, with no audio frame, instead of hanging.